None of the Broiler class skills do anything in game. Players can pick the class and spend points, but Seismic Slam, Chasm Drive, Shockwave, Earth Spike, Fissure, Dust Burst, Armor Crack, Bedrock Barrage, Faultline Finisher and the passive Endurance and mace-durability effects never trigger. Broiler runtime state is also never cleared on quit or death, and the skill data is never reloaded on join or after spending points in the Classes menu. The Broiler skills need to react to server events the way the other classes' skills do, so the class is playable.

Broskills extends Pak and holds every Broiler skill as a method that takes a Bukkit event: PlayerInteractEvent, PlayerSwapHandItemsEvent, EntityDamageByEntityEvent, PlayerItemHeldEvent, ProjectileHitEvent, PlayerDeathEvent and PlayerItemDamageEvent. It also overrides the Pak hooks er, classinv and both nepreventer overloads. None of these methods carries an @EventHandler annotation, and the class module registers the skill data listeners, including BroSkillsData.getBromandata(), but never Broskills itself. Bukkit therefore never calls any of them. The gameplay code is written; it is simply not connected.

There are two gaps to close. First, Broskills.getInstance() needs to be registered in ClassModule next to the other registerListener calls. Second, every method that should receive an event needs @EventHandler, because Bukkit only dispatches to annotated methods. This includes the overrides of er, classinv and nepreventer. Java does not carry method annotations from a superclass method over to an override, so even if Pak annotates its versions, the Broskills overrides would be skipped. I also still need to check that Pak implements Listener, since registerListener depends on that.

I am annotating methods one by one instead of restructuring the class. Routing everything through a single dispatcher per event type would also work, but the code already settles ordering inside each handler. Shockwave tries Ripple Return and Shock Echo before the main cast. EarthSpike tries Earth Bond and Earth Lock first. Fissure's interact handler only runs Stratum Bloom and Fissure Spread. DustBurst tries Dust Storm before Dust Wave. The comments describe this ordering, so keeping one handler per skill keeps that logic where it already lives. Empty handlers such as Shockwave(EntityDamageByEntityEvent), EarthSpike(EntityDamageByEntityEvent) and Endurance(PlayerItemHeldEvent) get annotated as well. They do nothing now, but annotating them keeps the pattern uniform so that code added to them later is actually called.

Ordering between handlers for the same event is the main edge case. Several PlayerInteractEvent handlers share NORMAL priority, and Bukkit does not promise an order among them. I am giving ChasmDrive EventPriority.LOW so that it runs before the NORMAL interact handlers. The other interact handlers probably assume Chasm Drive has already had its chance. SeismicSlam and Shockwave both listen to PlayerSwapHandItemsEvent, and BedrockBarrage, FaultlineFinisher and the empty Endurance all listen to PlayerItemHeldEvent. Those paths need a check that their sneaking, slot and cooldown conditions don't overlap. The main-hand guard (EquipmentSlot.HAND) in ChasmDrive, Fissure, DustBurst and ArmorCrack already prevents double firing per click. The Fissure damage handler ignores hits that are already cancelled, so I am not adding ignoreCancelled.

Registering the class also starts the Pak hooks. On enable and on join, er and nepreventer reload ClassData and BroSkillsData from disk. On quit and death, clearRuntime(player) runs, which should stop leaked tasks and stale per-player state. I still need to confirm that Broskills is not registered anywhere else. A second registration would make every skill fire twice.

A test should confirm that Broskills.getInstance() appears among the registered listeners exactly once. It should fire a PlayerInteractEvent and a PlayerSwapHandItemsEvent for a Broiler and check that the skill paths are reached. It should check that Endurance scales damage dealt by a Broiler and leaves other players unchanged, and that a Broiler holding a mace takes no durability loss. Finally, it should check that ChasmDrive runs before the NORMAL-priority interact handlers.